When saving a picture from the image viewer runs out of memory, the retry path does a pointless extra JPEG compression into an in-memory buffer that is thrown away. This wastes memory at the worst moment and can fail again. Out-of-memory retries should only lower the quality and try again.

In the save loop of PictureViewerActivity, catching OutOfMemoryError sets compressSuc to false and lowers quality by 10. It then creates a ByteArrayOutputStream and compresses loadedImage into it at the new quality. Nothing reads that buffer afterward. So right after the heap has run out, the code allocates a buffer that can hold a whole encoded JPEG. That can throw a second OutOfMemoryError from inside the catch block, which would escape the retry loop entirely. The finally block already closes the file stream, and the next pass reopens and truncates targetFile, so the real retry happens on the next loop iteration anyway.

I am dropping the throwaway compression and the now-unused import. The catch block is left with only the flag reset and the quality decrement. A test should force the first compress to throw OutOfMemoryError and check that the next attempt writes targetFile at the reduced quality.